The tablet diftar test helper fakes the drawer menu whenever starting TabMain throws IllegalStateException for lack of a FirebaseApp. It never checks what TabMain actually stores. The test should run TabMain for real and confirm that the stored menu includes diftar, so a broken menu setup is caught.

Right now openTabletDiftar wraps the TabMain setup in a try/catch on IllegalStateException. Per its comment, that comes from the FCM token step when no FirebaseApp exists, which stops TabMain before it stores the drawer. The catch then writes a hard-coded menuNames list (home, uwafval, diftar, notifications) into prefs. So the drawer content is whatever the test decides, not what TabMain builds from the server data. That hides regressions in how TabMain stores menuNames.

If the test setup now lets TabMain finish, which other changes probably take care of, I can drop the try/catch and the hand-written list. Instead I assert that prefs hold a menuNames string containing "diftar". I check with contains rather than an exact list match, so the test stays tied to what this diftar flow needs and doesn't break on menu order or on other entries. If the Firebase exception still happens, the test should now fail loudly and not be papered over. The rest of the helper, which opens TabUwAfval with DiftarFlag "1" and an empty WasteType, is unchanged.